Tapping cancel or pressing Back on the smart camera search guide leaves the screen and saves the host at once, before the "not activated" tip is even answered. On Back the exit runs twice. The screen should stay put until the user confirms the tip, then exit once. The JSON classes should also come from org.json.

Right now `onClickCancle` calls `activitySkipToMain(fromTag)` first, then builds and shows the `CommomDialog` tip. Its own comment says the dialog's close runs the same exit again. So the tip appears over a screen that is already leaving, and its answer changes nothing. `onKeyDown` makes this worse: for `KEYCODE_BACK` it calls `onClickCancle()` and then `activitySkipToMain(fromTag)` once more. One Back press can therefore trigger the save-and-exit up to three times. The fix is to make the dialog's confirm path the only place that exits. I drop the early call in `onClickCancle` and the extra call after it in `onKeyDown`. Back still returns true, so the default finish stays suppressed and the tip is what the user sees. I still need to check the close handler: confirming must reach `activitySkipToMain`, and dismissing must leave the user on the guide.

I am also moving the `JSONException`/`JSONObject` imports from twitter4j to org.json, which the new details formatter already uses. This is probably part of dropping that dependency, so the calls in this file need checking against org.json's API. A test should check that cancel and Back each show the tip without finishing the activity. Confirming should exit exactly once, and dismissing should keep the screen open.